The driving-licence details screen looks up its views and error images by raw numeric resource IDs, such as 2131034336 and 2130837508, and not through the generated R class. Those numbers are assigned at build time and change whenever layouts or drawables are added, removed or reordered. When they shift, the screen binds to the wrong views or crashes. The code is also unreadable, because no one can tell which field is which. The screen and its sibling callbacks should refer to resources symbolically, so that they stay correct across rebuilds and can be maintained.

Right now LicenseDetailsCallback.operationWin fetches about a dozen TextViews from `details` through findViewById with hard-coded integers. It hides the unit label 2131034338 when the clear date is exactly 0 days away. The two error handlers pass 2130837508 and 2130837507 to showErrorView. These literals only work while the build happens to give the same numbers to the same resources. Any resource change silently remaps them, and the casts to TextView could then throw or fill the wrong fields.

The fix is to import com.milevex.weizhang.R and replace each literal with its symbolic constant. The views become R.id.s04_car_count, s04_car_scorltime, s04_car_user, s04_car_drive, s04_car_type, s04_car_status, s04_car_fzjg, s04_car_rzsj, s04_car_ccns, s04_car_qftime, s04_car_number and s04_car_scorlday. The drawables become R.drawable.bg_default_wifi and bg_default_error. I could add local named constants that hold the numbers, but that keeps the fragility and only moves it. The generated R class is the only thing that tracks the real IDs. I am deliberately not touching the logic. The zero-days branch, the "已清分" text, the 12sp size and the reuse of details.callback for the retry all stay the same. This is a mechanical rename, and I want to keep it clearly separate from any behavior change.

The mapping has to be exact. Several variable names don't match the resource names. For example, pointsView is s04_car_type and vehicleTypeView is s04_car_fzjg. I should keep the ID-to-variable pairing exactly as it is today and not "correct" it by name. Whether those pairings are right is a separate question that probably needs a look against the layout. The same numbers appear in DrivingScoreCallback, CarInfoCallback, MyMessageCallback and PayHistoryCallback, along with bg_default_data for the empty-state image. Those should be converted in the same pass with the same number-to-name mapping, so every screen agrees. Any other callbacks that use these literals still need to be found with a search.

For testing, I want a check that each R constant I use equals the literal it replaces in the current build. That proves this change preserves behavior. A UI test on the licence details screen should confirm that the licence number from the "jszh" extra lands in the number field. It should also confirm that a zero-day clear date hides the scorlday label and shows "已清分". Finally, both error paths should show their images with a working retry.